Checkpoints for a paper can vanish. This happens when saving falls back to deleting the checkpoint file and the second rename also fails. The points are still there in the temp file, but listing them shows nothing. Listing should find and show those points instead of an empty list.

The write path in Checkpoints first writes the JSON to a temp file named after the paper's file with ".tmp" appended. It then renames the temp file over the real file. If that rename fails, it deletes the real file and tries the rename once more. If the retry also fails, the real file is gone and the only copy of the points is the temp file. The onFailure cleanup only runs when something throws, and a false return from renameTo does not throw, so the temp file survives. But list only looks at the paper's own file, sees nothing, and returns an empty list.

The smallest fix is for list to fall back to the temp file when the main file does not exist. It should parse that file with the same tolerant runCatching, so a half-written temp file still reads as no points rather than throwing. Store is getting a similar treatment, where load moves such a temp file into place. For checkpoints, just reading it seems enough, because the next write will rename it over anyway. I'll note in write's comment that list covers this case. A test should delete the main file, leave a valid temp file in place, and check that list returns its points.